After I tap "Forget this laptop", the saved pairing is really cleared, but the status line can still say "Saved pairing is kept." That is left over from the disconnect, and it now claims the opposite of what just happened. Someone reading it will think the laptop is still paired. After forgetting, the screen should show a plain not-connected status alongside "No laptop is paired yet." and should no longer mention a kept pairing. Separately, the doc comment on the tool row helpers sits on the wrong method and should describe the buttons.

Right now `forget()` calls `Hub.disconnect()` and then `Vault.clear(this)`, and on success sets `pairing=null`; either way it then calls `update()`. The comment I'm about to write records my reading that `Hub.disconnect()` posts a status saying the saved pairing is kept. That fits an ordinary disconnect, but it is wrong when the user is deleting the pairing. Nothing in `forget()` replaces that status afterward, so the stale text stays on screen. I should still check in `Hub` how status text reaches the listener and whether `update()` redraws it.

I'd rather not change `Hub.disconnect()` itself, since other callers probably depend on that message, for example when a new pairing replaces an old one in the save path. Instead, `forget()` calls `Hub.notifyStatus("Not connected.")` right after the vault is cleared and `pairing` is nulled. I put it inside the try so it only happens if clearing succeeded. If `Vault.clear` throws, the pairing still exists, so the "kept" message remains accurate and the user gets the error dialog. I'll add a short doc comment so the extra call doesn't look redundant.

The status delivery probably goes through the main looper. So the existing test in `MainActivityTest` that clicks "Forget this laptop" needs `ShadowLooper.idleMainLooper()` before inspecting the screen. It should assert that "No laptop is paired yet." shows and "Saved pairing is kept." does not. Separately, the Javadoc above `toolRow()` actually describes the buttons, so I'm moving it onto `toolButton()` and rewording it.